In TravelExpensesTab, several places still carry explicit casts that are no longer needed. Elements of the trip's transport attachments list are cast to DropDownModel, lookups in the travel values map are cast to String, and the clicked view in the attachment remove listener is cast to ImageView before its tag is read. These casts make the code noisy, draw redundant-cast warnings, and hide what types the collections actually hold. The casts should go, leaving the code easier to read while attachments, fare lookup and attachment removal behave exactly as before.

At present the fragment copies each transport attachment into a fresh DropDownModel. It takes the id through Integer.parseInt(String.valueOf(...)) and prefixes the value with Util.DOMAIN_TRANSPORT_STORAGE. Each list element is cast to DropDownModel first. In ticketAmountCalc, and again in the travel-mode listener that runs before the mode text changes, the rate comes from formData.getTravel_values().get(Integer.parseInt(...)) and is cast to String. The attachment delete click handler casts v to ImageView only to call getTag() and then casts the tag to int.

I am fairly sure the accessors are now typed. getTransport_attachments() most likely returns a List of DropDownModel, and getTravel_values() most likely returns a map or list whose values are String. That makes those casts redundant, and I will confirm the generic signatures in the model classes before dropping them. If either accessor still returns a raw type, removing the cast breaks compilation and the accessor's declaration has to be fixed instead. The ImageView cast is clearly redundant, since getTag() is defined on View. Dropping it also means the handler no longer requires the sender to be an ImageView, and the click handling stays the same.

I am deliberately not touching the other casts nearby. The (int) on the tag is still needed because getTag() returns Object. The (LinearLayout) cast on getChildAt(j) is likewise unnecessary for getTag(), but I will leave it alone so this change stays focused. The parse of the id through String.valueOf also stays, even though it looks roundabout, because I don't want to change any conversion behaviour. The odd single & in the to-km condition stays too, since it is outside the scope of removing casts.

Behaviour should be identical. A missing travel rate still yields null, and the existing null check handles it. A test should cover three things. Opening a saved trip with transport attachments should produce entries with the storage prefix and parsed ids. Choosing a travel mode with and without a configured rate should lock the fare or show "--" as before. Removing an attachment should still delete the matching child.